We are moving the player onto stock ExoPlayer 2.14.2, and the renderer builder no longer compiles against it. It builds the audio sink and the audio and video renderers with calls that 2.14.2 does not offer: an audio sink that takes a clock-mismatch listener, an audio renderer that takes a DRM session manager and a clear-samples flag, and an experimental feed-yield switch on both renderers. The builder should create working audio and video renderers on 2.14.2. Wherever the library has no equivalent for a fork-only option, it should say so plainly.

Today the audio path builds a DefaultAudioSink from the capabilities held by AudioCapabilitiesManager, passing an empty processor array, false, and our audioMismatchListener. It then builds a MediaCodecAudioRenderer with the codec adapter factory, the selector, drmSessionManager, a null argument, and a flag that plays clear samples without keys whenever drmConfiguration is null or allows it. After that it calls experimental_setFeedYieldEnabled(!spectatorMode). The video path sets spectatorMode from bufferConfiguration.videoFeedYieldEnabled when a buffer configuration exists, and makes the same feed-yield call on its renderer. None of these signatures exist in 2.14.2, so the builder fails to compile.

For the audio sink I use the three-argument DefaultAudioSink constructor. I take the capabilities straight from AudioCapabilities.getCapabilities(context) rather than going through our manager. The 2.14.2 sink does its clock checks internally and accepts no mismatch listener, so I drop that argument. This probably leaves the audioMismatchListener field and the AudioCapabilitiesManager import unused; both need a look. Whatever relied on mismatch callbacks will go quiet.

In 2.14.2 the audio renderer gets DRM from the media source, so I pass only context, adapter factory, selector, the decoder-fallback flag, handler, listener and sink. I could try to keep the clear-samples rule alive in the renderer, but the library has no hook for it there. That rule now depends on how the media source's DRM session manager is configured, which still needs checking elsewhere.

Feed yield has no 2.14.2 counterpart on either renderer, so I remove both calls. In their place I leave comments naming the config field that no longer has any effect. I also remove the video-path assignment of spectatorMode. The audio path probably sets spectatorMode from audioFeedYieldEnabled somewhere above the sink, and that assignment likely becomes dead and should be checked.

The video renderer call in the builder still passes drmSessionManager, the clear-samples flag and the fallback flags. ExtendedMediaCodecVideoTrackRenderer no longer forwards DRM to its super constructor, so those values are just carried along there. Other parts of the migration, such as canReuseCodec and the PlayerController position APIs, are handled in their own files.

A test should confirm that both builders return renderers on 2.14.2 with and without a player config and with a null drmConfiguration. It should also show that toggling audioFeedYieldEnabled or videoFeedYieldEnabled no longer changes anything, and that the audio sink is built from the context's capabilities. Protected content with clear leaders should be exercised end to end, because that behaviour has moved out of the renderer.